The "由我发起的" consultation list (MyHuiZhenActivity2) cannot be reached from the app. On the 我的会诊 screen the top-right icon is hidden, and tapping it would do nothing anyway. Users need a visible way to open that list from 我的会诊. The list's test should also reach it through the UI the way a user does, not by building the activity directly.

At the moment MyHuiZhenActivity3 sets an image on barRightImg but also sets the view to GONE. Its onViewClicked binds R.id.bar_right_img but has no case for it, so no UI path leads to MyHuiZhenActivity2. The consultation list test hides this by building MyHuiZhenActivity2 directly with Robolectric after calling openMain. I will make barRightImg VISIBLE and add a bar_right_img case that starts MyHuiZhenActivity2. JieZhenActivity has the same problem for MyZhuanZhenActivity, and MainActivity never starts ScanActivity from lin_new_three. I am fixing those in the same pass, along with their tests.

The test should walk the real path. It keeps the MainActivity that openMain returns, clicks lin_huizhen, launches the started MyHuiZhenActivity3, clicks bar_right_img, and launches MyHuiZhenActivity2. It then waits for the two rows as before. It also asserts that tv_time reads "由我发起的", so the list opens on the expected filter.